The test classes in the station package put blank lines between groups of imports: after the package line, between android, app, junit/robolectric and java groups, and before the static imports. We want the header compact and consistent across these test files, with no separating blank lines.

This test class covers the repairer's side: his login, grabbing an order, his order list, entering charges and an appeal. Its header has a blank line after the package declaration and blank lines between the android, com, org and static import groups. Its sibling classes in the same package follow the same grouping. I want every file in the package to share one header style, so I change this file together with them rather than alone. That way the station tests stay uniform.

I only delete the blank separators. I keep the order of the imports as it is, keep the wildcard imports of android.widget.* and static org.junit.Assert.*, and keep the single blank line before the class comment. No test logic changes, so behaviour stays the same. The main check is that the file still compiles and the same tests still run and pass.